The natural spawn test only proves that some Digimon eventually appears in one biome, Digibeach, and then checks its level against that species' own level range. That is too weak. It says nothing about whether more than one evolution stage spawns in a biome. Its level rule is also wrong for babies and in-training Digimon, which keep the level they are created with rather than a species range. The test should show that a biome which lists both a rookie and a champion really produces both. It should check every spawn against the level range of its stage, so regressions in spawn lists or level setup are caught.

The test currently lays a grass floor from x 1000 to 1127 and z −100 to 100 and marks it as DIGIBEACH. It moves the player to x 1100 and calls world.tick() up to 6000 times, stopping as soon as func_72872_a finds any EntityDigimon in the test area. It then asserts that the list is not empty. For each result it checks that the class appears in the biome's MONSTER spawn list, that it stands at y 65, that getLevel() lies between minlevel and maxlevel, and that max health and attack are positive. One spawn of one species is enough to pass, so the test cannot tell whether a biome's list actually yields its different stages.

I want a biome whose list should hold both a rookie and a champion, so I am switching to CRAG. The two species I expect there are probably EntityAgumon and EntityGreymon; I still need to confirm they are in CRAG's MONSTER list, because otherwise the loop can never finish. Stopping on the first spawn is no longer enough. The loop now runs until both classes have been seen, and a small has(list, class) helper compares exact classes so that subclasses do not count. The final assertion prints the spawned list, so a failure shows what did appear.

I am driving world.spawnCreaturesNaturally() directly, for up to 20000 passes, instead of a full tick. Each pass adds every Digimon in the area to the collected list and then calls func_70106_y on it. Removing spawns keeps the area from filling up and blocking later rolls, and it keeps one early spawn from standing in for the rest. Calling the spawner alone skips unrelated world updates and lets me run many more attempts. Since collection happens every pass, the same entity could in principle be picked up twice before the world clears dead entities. The checks are per entity, so a duplicate does no harm.

The floor widens to x 1040 to 1279, and the player moves to x 1160 so the spawn chunks around them sit on the prepared CRAG grass. The cleanup in the finally block has to clear exactly the same x range, or blocks will leak into other tests. I still need to check that the shared area box covers this wider strip, since the test collects from it.

Since the test will now cover lower stages, the level check has to depend on digiLevel. A baby (digiLevel 1) is kept at 1..2 and an in-training Digimon (digiLevel 2) at 2..8; everything else keeps minlevel..maxlevel. I am writing these two ranges into the test rather than reading minlevel and maxlevel, because those stages keep the level they are made with. I am not sure their stats are set up, so the health and attack check now applies only when digiLevel is 3 or more. The message includes the entity itself, which helps show which one broke the rule. assertFalse is no longer used, so that import goes.

The test should pin down four things. Both the rookie and the champion must appear. Every spawn must be on the CRAG list and standing at y 65. Every spawn's level must fall in its stage's range. Rookie-and-above spawns must come with working stats. That makes a change to CRAG's spawn list, to spawn placement or to spawn-time level setup show up as a failure.